The base activity classes and shared helpers have renamed several members: the title field, the context field, the page-name field, and the dialog and loader methods. This activity still uses the old names and no longer builds against them. It needs to compile again and keep working as before.

Right now ChimelongOnePositionActivity sets the inherited `title` field before calling super.onCreate. It also passes the inherited `context` to ImageLoader2.loadScaled in bindPositionInfo. The base classes now expose these as `defaultTitle` and `hostContext`, so both references break. This is one piece of a wider rename. Other activities are being moved to `pageId`, `hostContext`, LoadingDialog.showLoading and dismissCurrent, and the new ModalDialogBuilder method names. I only need the two field renames here.

The simplest fix is to rename the references and leave the code in place. The title must still be assigned before super.onCreate. The existing comment explains why the base onCreate has to run before the view-dependent code. I am not changing the ordering or swapping `hostContext` for `this`, because the base classes own the context they hand out. To test, build the module, open the screen, and check two things: the title text still shows, and the marker image still loads into markerImage.